The FFmpeg command class declares its parameter object as null in four methods and only assigns it on the following line. This split is noise and makes it easy for someone to insert code between the two lines that uses the null variable. Each method should create its ParamsService where it is declared, with no change in behavior.

In the image extraction, encoding, clip-encoding and thumbnail paths, each method declares `ParamsService iParams = null;` and then immediately assigns either a new `ImageExtractParams` or a new `EncodingParams`. Nothing runs between those two statements. In the first method, though, a comment sits between them warning that `init` must run before the valued `addParam` calls. That gap invites someone to add code that touches the still-null reference, and it hides the fact that the type is fixed per method.

I'll fold each pair into a single declaration with its initializer and keep the concrete class the same in each method. The init comment in the first method stays, now right above the merged line, and `iParams.init()` still follows directly. I won't go further, for example by pulling a shared factory helper out of the four methods. The methods pick different parameter classes, and the goal here is readability, not a restructure. Behavior is identical, so the existing command-building tests should pass unchanged.